Many of our Swing screens create FlowLayouts with bare alignment numbers such as 0, 1 and 2. The document list filter screen is the worst case, and the event browser, frozen receipts filter, gastro set editor and receipt split screens do the same. A reader has to remember which number means left, center or right, so mistakes are easy to make and hard to spot in review. I want every FlowLayout alignment in these screens written so its meaning is obvious at a glance. Nothing should change on screen: the same panels keep the same alignment and the same gaps.

Right now the document list panel builds almost all of its filter rows with FlowLayout constructors that take a literal alignment. The filter box above the table, the top filter panel, the contractor, document and status panels that get their layout reset for each document type, and the inner panels made by buildPeriodPanel, buildDocumentPanel, buildStatusPanel, buildProductPanel, buildCashierPanel, buildContractorPanel, the order, claim and order-document status builders and buildDocTypePanel all pass 0 or 1 as the first argument. The filter button container passes 1. The code runs correctly. The problem is that 0 and 1 tell the reader nothing, and each builder mixes left-aligned outer panels with centred label panels. Anyone adjusting a row has to look up the constant values to know which is which.

The fix is to write the JDK's own named alignment constants in place of the integers. In java.awt.FlowLayout, LEFT is 0, CENTER is 1 and RIGHT is 2, so each literal maps to exactly one name and the compiled behaviour stays the same. I am using LEFT, not LEADING, on purpose. LEADING is a different value, and under right-to-left component orientation it would align differently. Writing LEADING would quietly change layouts for RTL locales, and this is meant to be a pure readability change. The same goes for CENTER versus any other choice: the mapping is literal for literal.

The hgap and vgap arguments stay exactly as they are: (0, 0, 5) for the per-type panel relayouts, (0, 0, 0) for the main panels, and (5, 0) for the label and field panels. The comment about 340 by 98 pixels keeping columns aligned depends on those gaps, so I am only touching the alignment. I am also leaving SpringLayout, BorderLayout and the makeCompactGrid calls alone. They have no alignment literal.

The same pattern appears in other screens, so I am applying it there too. The monitor event browser has filter, list, date range and button panels. The frozen receipts filter has its button, status and cashier panels. The gastro set editor uses CENTER and LEFT, plus one RIGHT for the checkbox block. The receipt split panel has left-aligned titles, right-aligned totals and centred button strips. In the event browser, the date range panel gets a FlowLayout and then a BoxLayout straight after. I will convert the FlowLayout argument the same way and not reorganise that code, even though the first layout does nothing. Other screens probably have the same habit, and they still need a search for "new FlowLayout(" followed by a digit.

One thing to watch is that every literal is a valid alignment constant. A stray 3 or 4 would mean LEADING or TRAILING, and I would have to name those exactly rather than fold them into LEFT or RIGHT. In the document list panel I only find 0 and 1. In the other screens I also find 2.

For testing, behaviour should be identical, so a test should pin down that nothing moved. Building a few representative panels, such as the one from buildPeriodPanel, buildContractorPanel and a document-type relayout, and asserting each FlowLayout's getAlignment, getHgap and getVgap would catch a wrong mapping. A quick visual check of the filter screen for a couple of document types, for example SERWISOWY_EKSPORT_DOKUMENTOW and REKLAMACJA_AKCEPTACJA, would confirm the rows still line up.